When something fails while the bottom rendering dialog fetches or opens a template, the user gets no feedback. The code looks up the "something went wrong" string and throws it away, so nothing appears on screen. Separately, the cached-template lookup runs its check even when the cache is empty, because the emptiness condition can never fail. Failures should show a brief visible message, and the cache condition should mean what it says.

In the failure branches of the available-option handling, the code calls context.getResources().getString(R.string.something_went_wrong) and discards the result. This happens both when the inner condition fails and when the outer response is unsuccessful, so the user taps and nothing happens. The smallest fix that matches the intent is a short Toast built from that same string in both places. A dialog would be heavier and would fight the bottom sheet flow that the success path already drives through FragmentNavigator. The Toast needs the android.widget.Toast import. The leftover availableOption.getError() call after the message still does nothing, and I am not handling it here.

In the model-cache lookup, AppUtils.modelCache.size() >= 0 is always true, so the guard is meaningless. Changing it to > 0 makes the guard skip the loop when the cache is empty. With an empty cache the loop would not run anyway, so behaviour there is unchanged. A test should check that the message appears on both failure paths, and that an empty cache still falls through to whatever handles a missing entry.